The intro test taps the consent dialog's OK button but never checks that the button's label matches what the privacy message tells the user to tap. If the two drift apart, the user is told to tap a button that does not exist. The test should catch that.

Right now introAsksForConsentOnceAndDoneOpensTheMainScreen opens DefaultIntro and idles the main looper for a second. It then clicks the latest dialog's bt_ok and asserts that SpUtils no longer reports showprotocolnew as true. The click proves the button works, but nothing ties its text to the message. The privacy_protocol_2 string asks the user to "Tap X to accept", and X and the button label are separate resources that can fall out of sync.

I'll keep a reference to bt_ok as a TextView, which needs the TextView import. Then I'll assert that intro.getString(R.string.privacy_protocol_2) contains "Tap " + agree.getText() + " to accept", and after that click it as before. Reading the label from the live view is better than hardcoding the word, because it still works under a different wording. The test pins the exact phrase "Tap … to accept". If the message rewords that phrase, the assertion fails on purpose. The other test code stays as it is.